Callers across the app build the network service by repeating `ApiClient.getClient().create(ApiDetails::class.java)`, and one helper file also defines its own private-to-module shortcut for the same thing. We want a single shared way to obtain the service, so every caller uses the same entry point.

Right now the helper file that holds `subscribeOnMain` also declares an internal top-level `api()` that returns `ApiClient.getClient().create(ApiDetails::class.java)`. Elsewhere, activities and fragments such as `AddEditAddressActivity`, `CartFragment` and `AddressBookFragment` spell out the full `getClient().create(...)` chain inline. So there are two competing idioms, and the module-level helper is easy to miss. I want one accessor, `ApiClient.api()`, living on the client itself, because that is the type everyone already imports.

Putting it on `ApiClient` rather than keeping the free function means call sites no longer import `ApiDetails`. Once every caller uses it, the local `api()` here is redundant and goes, along with the `ApiDetails` import. Each former caller of the free function probably has to switch to `ApiClient.api()`. Some of those may be in files I am not touching yet, so I still need to look for them. A build that compiles cleanly is the main check. A test should confirm that `ApiClient.api()` returns a usable `ApiDetails` instance.